Callers of ITINGrid still cast every element they get from getTinPoints() and getTriangles() to ITINPoint or Triangle. That is noisy and hides type mistakes until runtime. Now that the grid's point and triangle lists are typed, these casts should go. Behaviour must not change.

In TinPointXYCache, getXY fills pointCache through computeIfAbsent, and the lambda casts grid.getTinPoints().get(k) to ITINPoint before calling getXY(coordinateConversion). The ITINPoint import exists only for that cast. The TIN grid's lists now appear to carry their element types, so the cast adds nothing. I drop the cast and the unused import. The lambda then reads the point straight from the list, and the cache-miss path stays the same.

The same cast pattern shows up in ConvertedPointCache, TinIntersector, PointGeometryUtil, PolygonUtil and IntersectingPolygonOnTIN, for both points and triangles, so I clean those up together. Where an import such as Triangle is left unused, it goes too. I could keep the casts as harmless, but they would only add noise. Letting the compiler check the types is the point of the cleanup. No new tests are needed. The existing cache and intersection tests should still pass, and the real check is that everything compiles without the casts.